The string and account helpers are reached through a class called AppUtils2, which sits awkwardly beside the other utility classes (UserUtils, SpUtils, ToastUtils, PhoneUtils). The helper class should be named AppUtils across the app, so the name is consistent and it is clear which class to use. Password, registration, auth-code and account screens must validate and display exactly as they do today.

SetNewPasswordFragment imports AppUtils2 and uses its isEmpty check in both password branches, first on payPassword and then on the trimmed password. The order of checks does not change: empty, then shorter than 6, then mismatch. The problem is only the class name. The "2" suffix is unclear and does not match the other helpers, so I am renaming the class to AppUtils. I am not keeping AppUtils2 as an alias or wrapper, because that would leave two names for the same helpers. The rename changes only references, not behaviour, so every message such as "密码不能为空" and "密码至少为6位" stays as it is.

Every caller has to move together, or the build breaks. That includes SetPayPasswordActivity, ForgerPasssFragment, SetPasswordFragment, both update-password activities, RegisterFragment and MyFragment. MyFragment also uses maskPhone and calls isEmpty on an account object, so the renamed class must keep an isEmpty overload that accepts that argument. I still need to search the project for any remaining AppUtils2 references, including ones in other files. A build plus the existing validation tests should show that empty, short and mismatched inputs still give the same first toast.